Several PubNub setup paths, in the foreground scan service and in HomeActivity, each work out for themselves whether to use TLS by checking if the server setting starts with "https:". That rule should be stated once, so all clients are sure to agree and future changes touch one place.

Today `initPubNub` and the data-stream setup in ForegroundScanService call `Constant.server.startsWith("https:")` inline. One passes it to the legacy `Pubnub` constructor, the other to `setSecure` on the new config. HomeActivity repeats the same expression in three places. Nothing is broken yet, but five copies of one rule can drift. If someone later widens the check, say to ignore case or accept another scheme spelling, one missed copy would leave a client talking plain HTTP while the rest use TLS. Other files may hold more copies and still need a look.

I'll add a boolean next to `server` in Constant, derived from it once, with a comment stating the rule, and point every caller at it. I'm not adding a helper method, because `server` is a final static read from a system property, so the result never changes at runtime. Behaviour stays the same: the prefix test is still the exact, case-sensitive "https:". A test should check that an https setting gives true, that the default "http://127.0.0.1:8080/" gives false, and that the origin derivation is untouched.